In the traffic-rule data access class, the methods that insert traffic rules call each rule "multa" (fine) in their parameters and loop variables. That name is misleading: these objects are DicReglaTransito rules, not fines, and anyone reading or extending the insert code may think they are dealing with the fines table. The code should name these variables after what they actually hold. This should happen in the single insert, the list insert and the helper that builds the column values, with no change in what gets written to the table.

Right now insertarReglaTransito takes a DicReglaTransito named multa. The list-insert method iterates with a variable called multa. The private agregarParametros helper also receives multa and reads multa.articulo, multa.fraccion and multa.descripcion into the ContentValues for NOM_COL_ARTICULO, NOM_COL_FRACCION and NOM_COL_DESCRIPCION. The type and the target table, NOM_TABLA_REGLATRANSITO, are clearly about traffic rules. So the name is probably left over from a similar class for fines and was never adjusted. It reads wrong.

I'm renaming it to regla everywhere it appears in this class: the parameter of insertarReglaTransito, the for-each variable over listaReglaTransito, and the parameter of agregarParametros along with its three field reads. I'm keeping the change to local names only. I considered touching other things while I'm here, such as the comment about each insert committing on its own, which suggests wrapping the loop in a transaction. I'm leaving that alone because it changes behaviour and belongs in a separate change. Since these are parameter and local names, callers outside the class shouldn't need any edits. I'll still check with a quick search that no other "multa" references remain in this file.

No test should change outcome. An existing insert test, or a simple one that inserts a rule and reads back articulo, fraccion and descripcion, should pass exactly as before. Compiling is the main check that I didn't miss an occurrence.